The layout editor's drag surface no longer fits the reworked component views. It still asks whether a child "is editing" when it means "is being resized", and it never passes the surface's grid cell size to added components, so they cannot snap resized edges to the grid. Components should snap to the same grid the surface uses. The bounds a plain child view reports for collision and edit checks should be its laid-out edges within its parent.

Today DragSurfaceLayout decides whether any child is busy through noneInEditMode, which calls EditableComponent.isEditing(). The component base class now tracks resize state, and CornerResizeLayout clears that state before it notifies listeners. So the query is really about resizing, and I rename the interface method to isResizing() and update the loop to match. Renaming describes the state accurately. Keeping isEditing() as an alias would leave two names for one flag.

When a child is added, the surface already calls setDragMode. The interface also declares setGridCellSize, but the surface never calls it, so I pass gridSize right after setDragMode. For non-draggable children, the bounds lookup moves from getViewBounds to the AppUtils helper getViewRect, which returns the left/top/right/bottom in parent coordinates. I also add an ObservableComponent interface so BaseComponentView can expose addListener through the surface's contracts. Every implementer of isEditing still needs a look. A test should check that noneInEditMode returns false only while a child is resizing, and that an added child receives the current grid size.